Running the execution analyzer with no listeners registered crashes with a null pointer error. This happens both when the run completes and when a resource finishes. Listeners are optional, so a run with no listeners should finish normally and simply notify no one.

Right now the completion path clones `listeners` and iterates the copy without checking it first. `notifyListenersResourceCompleted` also loops over `listeners` directly, and its comment claims callers only reach it when listeners exist. But `listeners` stays null until a listener is added, so both spots can dereference null. The comment's assumption about the walk is probably not reliable, and I'd rather not depend on it. I could initialize `listeners` to an empty list at declaration. But the field is null on purpose until first use, and other code that adds listeners or tests for null would still need a look. So the smaller fix is to guard both use sites with a null check and treat null as "no one to notify."

The clone-before-iterate behaviour stays, so listeners can still add or remove listeners during the callback. The cancelled-status handling that follows is untouched. I'll replace the stale comment with one that states the null meaning. A test should run the analyzer with no listeners added and check that it completes, including resource-complete notifications. A second test should confirm that registered listeners still receive `completed` and `resourceComplete`.